Several local variable names in GitHubSchemaFilter are misspelled or misleading. There is "entyPathName" for a value that is really an argument path, "entyType" for an ObjectKind, and "requiredCloumns" with a typo. These names make the schema filtering logic harder to read and search, and they invite confusion when someone maintains the code. The names should be corrected to say plainly what each value holds, with no change in behaviour.

Each of the three spots holds a value whose name misleads the reader. In the mutation parameter trimming, the string built with UrlPathHelper.joinPath from "other:argumentName" and "other:relativePath" is an "argument/field" path, and the comment above it already says so. Yet it is called entyPathName. In isSupportedTable, the result of GitHubSchemaProvider.typeFromSchemaName is an ObjectKind but is named entyType. In the project items column check, the array of required columns split from projectItemsMainColumns is spelled requiredCloumns. "enty" is an unclear abbreviation, and "Cloumns" is a plain typo.

I'll rename them to argumentPath, objectKind and requiredColumns. These names follow the comment, the type and the loop variable requiredColumn already in use. Every use sits inside a single method, so each rename touches only the declaration and its few references. That covers the hasField call, the REPOSITORY comparison and the for-each loop. Nothing outside the file should refer to locals, so no other file needs to change. I'll check that none of the new names clashes with a field or another local in those methods. Behaviour stays the same, so no new test is needed. The existing tests for schema filtering, Traffic table exclusion and required project item columns should still pass as they are.